UnitPacker packs and unpacks text sizes through a helper named isMeasurementCacheEnabled. That name says nothing about what the helper does: wrap a long that holds a float's bits in the low 32 bits and a unit type in the high half. Anyone reading the sp-to-px conversion, or the many text calls that build sizes the same way, has to work out its meaning by hand. The helper should carry a name that says it is a packed text unit, and every place that uses it should agree on that name. Behavior must not change.

Today pack takes the float, either runs it through the converter from isSmoothScrolling.write(scaling.write()) or divides it by scaling.write(), masks its bits with 4294967295L, ORs in 4294967296L to set type 1, and wraps the result with isMeasurementCacheEnabled.IconCompatParcelizer. unpack reads the type with isMeasurementCacheEnabled.read(j). It checks that type against hasFocus.write() and reads the float back with isMeasurementCacheEnabled.write(j). If the type does not match it throws "Only Sp can convert to Px". The arithmetic is sound. The problem is the name: something called "isMeasurementCacheEnabled" reads like a boolean flag, yet here it is a value wrapper for a packed unit.

I want to rename the type to PackedTextUnit and leave its members (IconCompatParcelizer, read, write) and every bit operation exactly as they are. I could add a local helper or a comment in UnitPacker instead. But the same wrapper is used directly in MenuContent, RadioGroupItem and ComposeRenderer. It also appears as a field type and inside an ImmutableWrapper<List<…>> in ComposeContentKt$write$4, including its constructor signature. Renaming the type once fixes every reader. A local alias would leave the misleading name everywhere else.

Every reference has to move together or the build breaks. That covers the static calls in the text renderers, the field types and generics, and the constructor parameters. Other users probably exist in files I have not checked yet, and the compiler will point to them. No logic changes, so existing behavior should be pinned by a test. Pack 32 with a scale of 2.0 and expect 16 stored with type 1 in the high half. Unpack it and expect 32 back. Packing 15f should give 0x141700000. A value whose type does not match hasFocus.write() should still throw.